The alarm trampoline activity, which turns notification actions into alarm-service work, still resolves the alarm kind through the enum's own code lookup and forwards the raw code field. Meanwhile the glucose alarm service and the settings lookups now resolve enum constants through the project's shared lookup. The trampoline should resolve and forward alarm kinds the same way, so that cleared, dismissed and tapped alarms reach the service and the home screen as the same kind. Log messages should read as they do today, and the integer carried in NOTIFICATION_TYPE must not change.

Today `onCreate` in the trampoline takes the action and the NOTIFICATION_TYPE extra. It rejects the -1 missing-extra default, then calls `AlarmType.fromCode` and logs the resolved name. It then branches on the action. ALARM_CLEARED re-enqueues an intent with IS_USER_CLEARED set. ALARM_DISMISSED and ALARM_TAPPED enqueue work on `GlucoseAlarmService`, and tapping also starts `HomeActivity` in a fresh task. Every one of those intents puts `type.code` back into NOTIFICATION_TYPE. The log lines are built with plain string concatenation.

The need comes from the surrounding code. `AlarmType` now implements `EnumIndexLookup`, with `getCode` and `getKey` overrides. The service's `onHandleWork` resolves the extra with `EnumIndexLookup.DEFAULT.find(notificationTypeExtra, AlarmType.values())` and no longer uses `fromCode`. The settings resolvers go through `EnumIndexLookup.lookup.fromIndex`. The trampoline is the remaining caller that still uses the enum's own lookup. I'll switch it to `EnumIndexLookup.instance.find` over `AlarmType.values()` and cast the result to `AlarmType`. I still need to confirm that `instance`, `DEFAULT` and `lookup` resolve a code the same way. `find` presumably matches on `getCode`, but I should check that it doesn't match on ordinal. That distinction matters because the enum declares explicit codes.

For the forwarded extra I'll use the new `value` field rather than `code`. The enum's comment says it carries the code under the name the trampoline uses. The constructor assigns `value = code`, so the integer on the wire is identical and the service's lookup sees exactly what it saw before. I considered keeping `code`, since the enum still exposes it. I'm choosing `value` because it names the role the trampoline plays, and both fields hold the same number. For logging I'll go through `StringBuilders.concat` and `StringBuilders.builder(...).append(...).toString()`. I expect these to produce the same text as the old concatenation, "Processing alarm action: " followed by the action and "Type of notification " followed by the name. That is worth confirming.

Edge cases. The -1 guard stays in front of the lookup, so a missing extra still finishes the activity before any resolution happens. A code that matches no constant is different. The old `fromCode` is documented to return null, and nothing after the lookup checks for null before `type.name()` is called. If `find` also returns null, or throws, for an unknown code, the activity fails at that point just as before. That path deserves a look rather than being assumed harmless. The cast is only valid if `find` returns an element of the array it is given.

A test should drive each of the three actions with every `AlarmType` code. It should assert that the enqueued intents, and the `HomeActivity` intent on tap, carry exactly the incoming integer in NOTIFICATION_TYPE. It should also check that IS_USER_CLEARED is true on the cleared path and that the log text is unchanged. A separate case with a missing extra should confirm that the activity finishes without enqueuing anything.